On the gold transaction list, pulling up to load more increments the page number before the request. If that request fails, the page stays advanced, so the next pull skips the failed page and entries go missing. Retrying after a failure should ask for the same page again.

The activity keeps `pageNum` starting at 1. A refresh resets it to 1, and load-more increments it before issuing the request. In `onAfterFailure` the code dismisses the loading dialog, shows the toast, and finishes both the load-more and the refresh animations. It never undoes the increment. A failed page N therefore leaves `pageNum` at N, the next pull asks for N+1, and page N's records never show up.

The smallest fix is to step `pageNum` back by one in the failure callback, before finishing the smart layout. The `pageNum > 1` guard keeps a failed refresh, where the page is already 1, from dropping to 0. The other option is to increment only on success, but that would mean changing every call site that bumps the counter, so I am leaving that for now. A test should fail a load-more and check that the next pull requests the same page number again. It should also check that a failed refresh stays on page 1.